PlaylistListCollector implements the unclear interface Kb.d_2 through a method named `a`. It should instead be a real kotlinx.coroutines.flow.FlowCollector whose `emit` forwards each list to the action. That way it plugs into standard flows, and its purpose is obvious.

Today PlaylistListCollector implements Kb.d_2. Its single override `a(Object, Continuation)` casts the value to List and calls `action.invoke(list)`. Kb.d_2 is an unclear name. The sibling classes being converted alongside it, SessionStartCallback and StateWriter, use it in exactly the collector role. Kb.c_2 appears to be the matching flow type, since FlowAdapter's `c` takes a Kb.d_2 and is becoming `collect`. So the clean move is to implement kotlinx.coroutines.flow.FlowCollector directly and rename the override to `emit`. A bridging adapter would only keep the unclear type alive. The signature stays `(Object, Continuation)`, and the cast and `invoke` body are untouched.

The unchecked cast still throws ClassCastException on a non-list emission, as the existing comment says. I'm leaving that as it is. Whatever collects into this class probably goes through the Flow type, so those call sites need a look to be sure they pass a FlowCollector now. A test should emit a list and check that `action` receives that same list.